The sports tab builds its click-analytics data with the argument names assetRowGovernType, assetSNDRTrackingId and assetBccId. Analytics calls across the app are being brought onto one consistent naming. The sports tab should pass the row's govern type, recommendation id and scenario under names that match the row fields they come from.

In SportsTabEpoxyController, two nested click handlers build an analytics data object. They pass slug, 1-based row and column positions, and three row-level values: currentRow.rowGovernType as assetRowGovernType, currentRow.recommendationId as assetSNDRTrackingId, and currentRow.scenario as assetBccId. The meaning of the SNDR and Bcc names is unclear. Other screens are moving to a single navEventFactory.contentClick call with screen, action, assetId and params, and onAssetClickAction is replacing setOnAssetClickAction. So the data class these calls build is probably getting plainer parameter names as well.

I only rename the named arguments, to rowGovernType, recommendationId and scenario, in both places. The values passed stay the same. Named arguments protect against mixing up the two String-like ids. The declaring class must change with this, along with any other caller, or the build breaks. A test should confirm that a click on a sports row still reports the same recommendation id, scenario and govern type as before.